Across several fragments, the value read from `AppConfig.needLoginKey` ends up in fields with misleading names such as `extraParam`, `name`, `targetType` and `autoLoad`. Likewise, the `textKey` title lands in fields like `libraryName`, `pageId` or `userId`. These names hide what the values mean and invite misuse. Each field should be named for what it holds, with no change in behaviour.

In `BookDetailFragment`, `onCreate` puts the login-required flag from `AppConfig.needLoginKey` into a field called `extraParam`. The name suggests some general extra argument, when the value is really the "true"/other flag that decides whether login is needed. Other fragments have the same problem. `QrCodeFragment` uses `name`, `QrCodeOptionFragment` uses `targetType` and `BorrowEntryFragment` uses `autoLoad`. `HyLibFragment` already calls its field `needLogin`, so that is the name I will use everywhere. Title fields need the same treatment: `libraryName`, `pageId` and `userId` become `title`.

This is a rename only, not a logic change, so I keep the exact-"true" checks and the null handling as they are. In this file I rename the declaration and the assignment, and I still need to check every later read of `extraParam` within it. Comments that mention the old names, such as the one in `HyLibFragment`'s `buildUrl`, need updating too. Tests should confirm that behaviour stays the same: login is prompted only when the flag is exactly "true", and titles still display.